Launching the NStation offer wall from the mission screen goes through an unclear `nc.c` entry point instead of the SDK's named init call. It should use the real SDK entry point with the same arguments. Code in the same package also needs a way to reach the screen's cash balance view.

In the NStation branch of the click handling, MissionActivity reads the mitetix keys inside a try block and returns on any exception. It then calls `nc.c.init` with the activity, both keys, -1 and the stored "userId" (defaulting to empty) before starting NStationActivity. The name `nc.c` says nothing about what it is. It probably no longer matches how the SDK is referenced elsewhere, since related code in other files is moving to named types (the androidx ViewBinding types, plain Kotlin function types in place of `tg.LogoutCallback`). I will switch to `nstation.NStationSdk.init` and keep the argument order and values untouched. The early return and the startActivity call stay where they are. I still need to confirm the SDK dependency exposes that class.

For the cash view, I want same-package code such as helpers or tests to read `tvMyCash` without making the field itself wider. A package-private static `getMyCashView(MissionActivity)` does that, and it matches the `getMyCashText` accessor StoreActivity is getting. A test should check that init receives the same five arguments before NStationActivity launches, and that the accessor returns the activity's own `tvMyCash`.